The preferences and connectivity helpers read static constants through an instance, such as context.MODE_PRIVATE, or pass a bare 0 as the preferences mode. This draws static-access lint warnings and hides intent. Access should go through the class name, with no change in behaviour.

Today saveValue opens the shared preferences with a literal 0 as the mode. getValue passes context.MODE_PRIVATE, and isInternetConnection asks for context.CONNECTIVITY_SERVICE. The last two of these are static fields on Context, so reaching them through the context parameter compiles but reads as if they depended on the instance, and lint flags it. The literal 0 is the same value as MODE_PRIVATE, but a reader has to know that. I want both preference calls to say Context.MODE_PRIVATE and the service lookup to use Context.CONNECTIVITY_SERVICE.

The values are unchanged, so the stored prefs file and its contents are unaffected. The same pattern appears in an adapter, where intent.FLAG_ACTIVITY_NEW_TASK should become Intent.FLAG_ACTIVITY_NEW_TASK. Other places probably still need a look for the same habit. Since this is purely cosmetic, a test only needs to confirm that a value saved with saveValue comes back from getValue.